The reader's end-of-book screen and the score widget depend on a view model with an unhelpful numbered name, even though these screens use it only to fetch a book's score and stream its data. That name should be replaced with one that says it is about book scores, used the same way everywhere. The end screen should also stay in step with the renamed methods of the listener contracts it implements. Behaviour must not change.

Today EndFragment imports BookDetailViewModel2, casts bookDetailViewModel.value to it, and subscribes through a call to dataObservable(). ScoreView already reads dataObservable as a property on the same type, and EndFragmentAction uses the view model only to call fetchScore. The score role is the real purpose, so I am renaming the type to BookScoreViewModel. The cast and the import in EndFragment change to match, and the stream is read as the dataObservable property, the same way ScoreView reads it. I keep the cast rather than giving the lazy a typed value, because EndLazyProvider hands out instances by index and is typed loosely. Branch 3 there will now build a BookScoreViewModel through ViewModelFactory(7), so the cast still holds.

Every user of the old name has to move together: EndFragmentAction, EndLazyProvider, and ScoreView's field and setViewModel. I still need to search the rest of the project for other references. EndFragment also overrides two listener callbacks whose names change in the interfaces it implements. The inset callback taking bottomInset becomes onRewarded, and loadWebUrl becomes openUrl. The bodies stay as they are and still delegate to ContentStateHelper.applyInset and ContentStateHelper.loadWebUrl. I need to confirm which interface declares each callback and that every implementer is updated. A test should check that the end screen still gets its view model and fetches the score for the book. It should also check that score data still reaches the end screen and ScoreView, and that URL loading and inset handling behave as before.